After a staff member reserves a facility for a member, the success dialog can crash when that member's info has no member code or no preferred name, or when the member info is missing. The dialog only shows a fixed success message, so it should always appear.

Before building the message, the success dialog reads getmember_code() and getpreferred_name() from facilityMemberReserveInfo.getHubMemberInfoView() and joins them into finalStr with " - ". Nothing uses finalStr: setMessage takes only getString(R.string.member_reserve_for_member_success_dialog). The work is dead code, but it can still throw. String.concat throws on a null receiver or a null argument, so a member without a preferred name throws, and so does a null member code or a null member-info view. The reservation has already succeeded by then, yet the user sees a crash instead of the confirmation.

I could null-guard the two values and feed finalStr into the message. That only helps if the success string has a placeholder, which I would still need to check. The confirmed behaviour shows just the fixed message, so I am deleting the unused lookup and concatenation and leaving the title, message and confirm button as they are. A test should reserve for a member whose preferred_name is null and check that the dialog opens with the success text and the confirm button.